The dialog test builds its Renren authorize URL by hand, with a fixed response type and display and no scope. It therefore doesn't exercise the request the library actually sends. The test URL should follow the library's configured defaults, including the permission scope, so the two can't drift apart.

Right now `open` in the dialog test concatenates `response_type=token&display=touch` onto the client id and the encoded redirect, and sends no `scope` at all. `SNSConfig` holds these defaults: `renren_auth_responsetype` is "token", `renren_auth_display` is "touch", and the scope sits under the unclearly spelled `renren_scpoe` key. So the test only matches today's values by coincidence, and it never covers a request that carries permissions. I'm also changing the config to store the scope as `DEFAULT_PERMISSIONS` joined with spaces through `TextUtils.join`. That makes the scope a single string the URL can use.

I'll read response type, display and scope through `SNSConfig`'s getters instead of copying the literals. A change to a default then shows up in the test automatically. Because the joined scope contains spaces, it has to be URL-encoded the same way as the redirect. The test should still show the dialog with this fuller URL, and the listener should still handle redirects to `back` as it does now. It's probably worth checking that the getters read the same keys I'm lowercasing in the config.